The central data access class still goes by the name ApiClient2. The "2" reads like a leftover from an old rewrite, and the name says nothing about what the class does. Rename it to DataClient everywhere so the codebase is easier to read, and keep the behaviour unchanged.

Activities, sync classes, geocoders, the HTTP layer, share helpers, offline sync and tests all get the singleton through ApiClient2.getInstance(context). They call loadOois, loadPois, storeOois, getRegions, getRegionStore, getFavorites, getUserAgent and getShareUrl on it. Since this is a pure rename, each import, field type, local variable type and getInstance call has to move to DataClient while the method names and arguments stay as they are. I am not adding a deprecated alias. Keeping both names would only drag out the confusion.

The Facebook share test is one of the callers. It loads tour "1001" through the client and then builds the share popup menu, so it must use DataClient.getInstance(host) or it will not compile. Some fields and locals are still named apiClient or basketStore. I'll leave those alone to keep the change small. Afterwards I probably need a project-wide search for leftover references, including strings and reflection. The existing tests should pass without any change in behaviour.